AuthServiceProxy still relies on the opaque binder base class and parcel helpers under com.google.android.gms.internal.base, with cryptic method names like zaa, zad and c_2.c. The sign-in proxies are moving to readable in-project binder helpers. This proxy should follow, keeping its sending behaviour the same.

Right now AuthServiceProxy extends com.google.android.gms.internal.base.a_2. In requestSignInAsync it gets a parcel from zaa, writes the u_2 params with c_2.c, and sends it with zad under code 1. The names say nothing about what they do. SignInServiceProxy and SignInServiceStub are moving onto app.games2.BinderProxy, AbstractInterfaceStub and ParcelHelper. I want AuthServiceProxy on the same base so the sign-in path reads the same everywhere. It also should not depend on two parallel binder hierarchies.

The change itself is a rename. The base becomes BinderProxy, zaa becomes newParcel, c_2.c becomes ParcelHelper.writeParcelable, and zad becomes transact. I keep the constructor and the descriptor passed to super as they are, because the comment asks that every copy stay identical. The new helpers probably match the old ones, but I should check:
- that writeParcelable writes the same null marker and layout as c_2.c;
- that transact is still one-way with code 1.

A test should pin the parcel bytes produced for a given u_2, including null.